The heatmap data source keeps its value cache in a raw HashMap and returns it untyped from getValueCache(). Every caller has to cast entries, and the compiler gives unchecked warnings. The cache and its getter should state that they map points to integer values, so callers get compile-time checking.

HeatmapDataSource declares valueCache as a raw HashMap, builds it with a raw constructor, and getValueCache() returns the raw type. Anything that reads the cache gets Objects back and has to cast them to Point and Integer. Nothing checks that the right types go in. I plan to parameterise the field, the constructor call and the getter return type as HashMap<Point, Integer>. This is the same kind of tightening as the floor map in ProjectManager, which becomes LinkedHashMap<Integer, String>. I'm keeping the concrete HashMap return type instead of switching to Map, because callers may depend on it.

Callers of getValueCache() probably still cast or use raw iteration. Those need a look, and their casts can be dropped, but they should still compile either way. Every put into the cache also needs a look to confirm it really stores a Point key and an Integer value. Otherwise the new type would misstate what the cache holds. Behaviour is unchanged, so existing heatmap tests should pass. A compile check with unchecked warnings enabled is the main thing to confirm.